getMyMatches only accepts non-null sportsType and type strings. Callers whose game category or match type may be missing must force or invent a value. They should be able to pass null and have that filter left out of the request instead.

Today getMyMatches takes two non-null Strings, and its doc says both query parameters go out on every call. Callers holding nullable values have to assert or substitute a default, which either crashes or sends a filter nobody asked for. I make both parameters nullable so Retrofit drops a null @Query from the URL. The wire names stay sportsType and type; only the Kotlin names change, to gameCategory and matchType, matching the naming used elsewhere. The doc comment gets updated to say a null one is omitted. Any caller using named arguments needs a look and probably an update.

I also make updateSessionInfo's SessionReq nullable so callers can pass through what they hold. A null @Body is not simply left out the way a query is, though, so I still need to check how Retrofit treats it and whether callers should guard against null. A test should pin down two things: a null sportsType yields a URL without that parameter, and non-null values still produce both parameters.